The product listing adapter loads its banner images through Glide callback targets whose type and method names are unclear: a class called `c`, with overrides named `d` and `c`. Nobody reading the adapter can tell which callback receives the bitmap and which runs when the load is cleared. The code is also tied to names that do not match Glide's documented public API. The banner, short banner, hero banner and chatbot banner loads should use Glide's standard public callback target. The listing must look and behave exactly as it does today.

Right now every banner in the adapter goes through `GlideImageLoader.loadBitmapWithoutAnimation` with an anonymous subclass of `c<Bitmap>`, imported from `com.bumptech.glide.request.h`. Each subclass overrides two methods. `d(Bitmap, Transition<? super Bitmap>)` writes the bitmap into the holder's `bannerImage` with `setImageBitmap`. `c(Drawable)` is empty. This happens in five places: the first-item image of the banner component for both the normal and the short banner holder, the hero banner's `getPlpBannerImage()`, and the two chatbot banner slots. Those two slots load `getBannerImageUrl1()` or `getBannerImageUrl2()`, chosen by `gridMode` and `position`.

The problem is the names, not the logic. `c`, `d` and the package `request.h` are unclear, and they are not what Glide documents for a custom target. The `Transition` parameter already comes from `com.bumptech.glide.request.transition`, so the file mixes a readable Glide type with unreadable ones. I want the target to be Glide's `CustomTarget` from `com.bumptech.glide.request.target`, with `onResourceReady` for the loaded bitmap and `onLoadCleared` for the clear callback. That puts the public API into the method signatures themselves.

I could drop the callback and hand each `ImageView` to Glide directly. That would change behaviour, though: transformation and sizing would differ, and `loadBitmapWithoutAnimation` could no longer be used the way the helper intends. I could also pick the older `SimpleTarget`, but Glide deprecates it in favour of `CustomTarget`. So I keep the same helper calls, the same URLs, the same `true`/`false` flags and the same bodies, and only change the type and the override names. The `@NonNull` and `@Nullable` annotations stay on the parameters. `onLoadCleared` stays empty in every case, as `c` was. Whether the views should release the bitmap when Glide clears it is a separate question, and I leave it alone here.

The welraro holder needs care. The comment there says its positions must match `getItemViewType`. The checks for `gridMode == 2` at positions 10 and 20, and `gridMode == 1` at positions 5 and 10, must stay exactly as they are. Only the callback type inside each branch changes. The empty `TextUtils.isEmpty` guard on the image URL and the `heroBanners != null` check also stay unchanged.

The same pattern shows up in other classes that load through `GlideImageLoader` and `ImageLoader.loadImageIntoTarget`: the brand story activity, the sub-item adapter and fragments, and the hero banner fragment. Some of them import a `b` type for the transition, which should become `Transition`. All of them should move together so that no `request.h` import is left behind. Several code comments there still describe the callbacks as `d` and `c`, and they will probably need rewording. I also need to check the parameter type that `GlideImageLoader.loadBitmapWithoutAnimation` and `loadDrawable` declare. If it is still the old type, a `CustomTarget` may not be accepted there.

Beyond a clean build, a test should pin down that each banner view type still shows the bitmap delivered to `onResourceReady` in the right holder's `bannerImage`. For the chatbot banner, it should check that the first URL is used at position 10 with `gridMode` 2 or position 5 with `gridMode` 1, and the second URL at position 20 or 10 respectively. It should also confirm that a clear callback leaves the view's current content in place, as it does today.